The student timetable screen tries to jump to today's tab twice. It does so once when the view is created, before any timetable data or pages exist, and again once the data has loaded. The first attempt does nothing useful and makes the screen harder to follow. Today's tab should be chosen in one place only, after the pages exist, and the explanation of the day-to-tab mapping should stay with that choice.

In onCreateView I read Calendar.DAY_OF_WEEK into a local and start getStudentTimeTableData(), which is asynchronous. I then wire the tabs with tabs.setupWithViewPager and call vpTimeTable.setCurrentItem(day - 2). The adapter is only created and set in setTimeTableList, when the response arrives, and that method already calls setCurrentItem with the same Calendar expression. So the early call runs against a pager with no adapter. It probably has no effect, and it repeats logic that lives further down. The comment above it even admits that the pages are filled later.

I'll drop the local Calendar read and the early setCurrentItem, and keep tabs.setupWithViewPager where it is. I'll move the mapping comment onto the call in setTimeTableList: Sunday is 1 and Saturday is 7, minus 2 gives tabs 0 to 5, and Sunday gives -1. I'm not changing the Sunday case. The -1 still goes to setCurrentItem, and the pager probably clamps it, but that is a separate question. The else branch in setTimeTableList stays as it is. A test should check that after the data loads, the selected tab equals DAY_OF_WEEK minus 2 for Monday through Saturday.